On the message list screen, pulling to refresh can leave old or duplicated messages in the list. A page request sent before the refresh, such as a load-more, can return after the list has been cleared and then gets appended to the fresh list. Responses from requests made before a refresh should be ignored, so that after a refresh the list shows only the newly loaded pages.

Right now every request in the activity (the initial load, onLoadMore, and onRefresh) passes the same shared iget_all_message_iView callback to presenter.get_all_message. onRefresh clears mList and resets page to 1, but nothing tells an older in-flight response that the list has been reset. If I scroll down, trigger a load-more, and then pull to refresh before that response arrives, the late page-N result lands in the success callback. It probably gets appended to the list that the refresh just cleared, which gives duplicates or items out of order. Cancelling the request in the presenter would need changes outside this activity, and I'd rather keep the fix local.

My plan is an int generation counter that onRefresh increments before it clears mList. Each call site then gets a small wrapper callback that captures the counter value when the request is made. The wrapper forwards to the shared iget_all_message_iView only if the captured value still matches the current one, so existing handling is reused unchanged. Load-more requests made after a refresh capture the new value and still go through. This only gates the success path; any error callbacks the interface may have probably still need a look. A test should start a load-more, refresh before it completes, then deliver the stale response and check that mList holds only the page-1 results.